In the Firebase messaging service, the anonymous pending-intent builder for task-available notifications declares a local `pendingIntent` only to assign it and return it on the next line. Tidy this so the intent is returned directly. Notification behaviour must not change.

Inside `create(int id, PendingIntent cancelPendingIntent)` I declare `PendingIntent pendingIntent;` at the top of the method. At the end I assign it from `PendingIntent.getActivity(...)` and return it on the next line. The variable does nothing, and the gap between declaration and use makes the method harder to read. I will return the result of `getActivity` directly, with the same context, request code `Library.getID()`, `taskIntent` and `FLAG_UPDATE_CURRENT`. A more thorough rework is possible, such as looking again at the `Integer.parseInt` calls on `person_flow_id` that the comment says throw on non-numeric values. I will keep that out of scope so this stays a no-behaviour-change cleanup.

There are no new edge cases. The unique action set from `Library.getID()` is untouched, as are the parsing and the rest of the intent setup. The same simplification fits similar spots, such as the inflated `view` that is only returned in `FragmentIncomingCall.onCreateView`. Existing notification tests should pass unchanged. If there is a test, it should check that tapping a posted task notification still opens the expected activity with the same extras.